The order list misbehaves around paging. After scrolling to a second page, opening an order and coming back, orders can appear twice, because the reload from page 1 is treated as if it were a load-more. A load-more that comes back empty or without SoList wipes the rows already on screen. The batch "buy again" action also opens the confirmation screen before the cart request finishes. Returning should show exactly page 1, an empty next page should keep the current rows, and the selected items should reach the confirmation screen reliably.

On resume the activity sets mPageIndex to 1 and calls getOrderListData, but it leaves mIsLoadMore alone. If the last request was a load-more, the flag is probably still true, so initXRefreshViewData calls addAll on the existing mOrderListItemInfos and page 1 gets appended to what is already shown. The fix is to clear mIsLoadMore next to the page reset, so the fresh first page replaces the list. In the same method, the empty branch always assigns a new ArrayList, so a load-more that returns no rows, or the null that comes back when a response has no SoList, clears everything. I will only create a new list when this is not a load-more, or when mOrderListItemInfos is still null. setHasMore(false) stays as it is. The comments that describe the old behaviour need updating to match.

The batch action builds a "|"-joined param, puts it in mRequestParams, calls addToCart("Cart/BatchAdd/") and then starts the confirmation intent straight away without waiting. That is a race: the next screen can load before the cart holds the items. Chaining startActivity onto the request callback would also work, but it ties navigation to that response handling. Passing the param on the intent as "ItemParams" lets the receiving screen do the work itself. That screen still needs a look, to make sure it reads ItemParams and adds the items before it loads its own data.

The instrumentation test should go through pause and resume after the second page has loaded and opened the detail screen. It should then assert that the adapter holds exactly 10 items besides the footer, which shows that page 1 replaced the list and nothing was duplicated.